The search-highlighting code in Message bolds the matched query using bare numbers for the span style and span flags. That makes it hard to tell what the call does. It should say plainly that it applies bold and uses exclusive-exclusive span bounds, and behave exactly as it does now.

Right now the highlighting lowercases both paramMessage.text and paramString, then finds the first occurrence with indexOf. If the index is not -1, it sets new StyleSpan(1) over i to i + paramString.length() with flag 33. The literals are the only problem: 1 means Typeface.BOLD, and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I'll use those named constants and add the Typeface and Spanned imports. The result is the same; a reader just no longer has to look the numbers up. Other code that passes raw style or flag numbers probably needs the same cleanup and is worth checking.

The rest of the logic stays as it is. Matching ignores case, only the first hit is bolded, and the span covers the query's length. A test should confirm that one StyleSpan with style BOLD covers the first case-insensitive match and that its flags equal SPAN_EXCLUSIVE_EXCLUSIVE. It should also check that no span is added when the query is missing.